In the timestamp formatting helper, the time zone's short name is stored in a variable called relativeDate, and the comment calls it "relative text." This is misleading, since the value is a zone abbreviation and not a relative date. Naming and comments should say what the value is, so readers aren't confused.

The formatter builds one string from three parts in the given locale. The first is the short date and the second is the short time, both from DateFormat with UTC pinned, because the timestamp already holds local time. The third is DateTimeZone.getDefault().getShortName(timestamp, locale). That third part is a zone abbreviation, yet the local is named relativeDate and the comment says "relative text." Someone reading this would expect something like "yesterday." I am renaming the local to zoneName and rewording the comment to "the zone's short name."

This is only a naming fix. The format string, the UTC handling and the output stay exactly as they are. Other helpers are getting the same kind of clarity pass, such as measurement/quality becoming dose/precipitation. No test needs to change. Any existing test that checks the date, time and zone pieces should keep passing without edits.